Tapping the mini player on the main screen opens the player with a shared-element transition on the song image. The listener that does this relies on a helper type and methods with unclear names. It should use the standard, readable transition API so the behaviour is easy to follow and maintain. The animation and the Resume extra must stay as they are.

Today `onClick` builds its options through `b.i.c.c_2.a(activity, activity.songImage, transitionName)`. It then passes `options.b()` into `startActivity` together with an intent for `PlayerActivity` that carries the Resume extra set to true. It is unclear from these names what kind of animation they produce. I am switching to `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. That says plainly that this is a scene transition on one shared view, and it matches how `MainActivity` now calls named androidx methods such as `isDrawerOpen` and `setCurrentItem`. Keeping the wrapper would leave the one unreadable call in this listener.

The shared view becomes `activity.albumArtView` instead of `songImage`, so `MainActivity` probably needs that field name. I still need to confirm it is declared and assigned before this listener can fire. The transition name still comes from `R.string.song_image_transition`. The player's image has to use that same name, or the animation silently does nothing. A test should check that a click starts `PlayerActivity` with the Resume extra true and a non-null options bundle.